The lesson 92 screen misbehaves in several ways. A download that fails or is stopped can still be reported as finished, an unknown file size can crash it, and a failed copy gives no message. The storage permission check looks at the wrong grant. Page-change fade animations never play, and the back navigation loses most of its intent flags. Leaving the screen leaks the player and the call listener. A user-paused track restarts on return, and pausing snaps the seek bar to zero. Downloads should be judged reliably, and playback and navigation should behave as users expect.

Today `DownloadFileFromURL.doInBackground()` always returns null, and `onPostExecute()` decides success from `pDialog.getProgress() > 95`. A copy that breaks in the last few percent therefore counts as done, and a short final read might not either. The stop flags `dialog_1` and `calling_button` are read once before the copy, so pressing stop or taking a call does not halt the loop. If `getContentLength()` returns -1 or 0, the percentage calculation divides by zero or gives nonsense. The streams are only closed on the happy path. `Log.e` is given `e.getMessage()`, which can be null and probably throws inside the catch block itself.

I want the background task to tell me directly whether every byte arrived. It should return the URL when `total == fileLength`, or when there is no usable length and the stream ended cleanly, and null otherwise. `onPostExecute()` can then test for null instead of reading the progress bar. The loop checks both flags on every chunk and bails out. Because those flags are written on the UI thread and read on the worker, I mark them volatile. If the user stopped the download, the stop path has already cleaned up, so `onPostExecute()` should return early rather than delete and toast again. On a genuine failure it deletes the partial file as before and also shows the network message, so the user learns why nothing happened. Progress is only published when the length is positive. Both streams close in a finally block, each with its own try so one failure does not skip the other.

The permission block calls `Settings.System.canWrite()`, which reports the write-settings grant, but what it then requests is the storage pair. I replace that test with a check of `WRITE_EXTERNAL_STORAGE`. `overridePendingTransition()` is called before `startActivity()` in the four page-change handlers, so it has no effect, and I move it to after the start. In `onBackPressed()`, the chained `setFlags` calls overwrite each other, leaving only `FLAG_ACTIVITY_CLEAR_TOP`. The first call stays as set, and the following ones become `addFlags`.

For lifecycle issues, the `PhoneStateListener` is a local, so it can never be unregistered. I promote it to a field. `onDestroy()` then stops listening, clears `seekHandler` callbacks, releases the player and drops audio focus through the existing `releaseAudioFocusForMyApp`. Starting a track with `play_file` set creates a new `MediaPlayer` without releasing the old one, so I release first. The pause case and `onBackPressed()` call `isPlaying()` on a player that may still be null, and they get null guards. `onResume()` restarts any player once play has ever been pressed. I gate it on `pause_button.isEnabled()`, which is probably disabled by the pause path, but I still need to check that against the pause handler. In `seekUpdation()`, the idle branch now shows the current position instead of 0, with 0 only when there is no player. The comments there need to match.

The zip button sets `change_page_button` even though it stays on the page, so I drop that. It should also treat the rar already sitting in the public Downloads folder as downloaded, not only `g`.

Tests should pin down a few things. A truncated stream must yield null and delete `f`. A stream of unknown length must count as complete. Stopping mid-copy must return without a toast. A null exception message must not crash. The back intent must carry all three flags. Resuming after a user pause must not restart playback.